When a system notice and an ordinary SMS share the same sender and recipient, the message list treats them as one item. The system notice then gets no row of its own even though it lives in its own room. Each should show as a separate entry.

Right now `SmsVO.equals` compares two SmsVO instances only by the string made from `from` and `to`. A system notice and a regular SMS between the same two numbers therefore count as equal. Whatever the list uses to dedupe or diff rows, probably equality, folds them into one row. A system notice has its own room, so `isSystemNotice` has to be part of SmsVO-to-SmsVO identity. I'll add it to both sides of the concatenated comparison and update the KDoc to say so. The MessageVO and ChatVO branches stay as they are, because those types don't carry the flag in the same way.

I need to check `hashCode`. If it is overridden from `from` and `to` only, it still agrees with the new equals, since equal objects still hash the same, so nothing is broken. Plain string concatenation could in theory collide, for example when `from` and `to` split the same characters at a different point. I'm leaving the existing style alone because the MessageVO branch already uses a separator.

A test should check that two SmsVOs with the same from and to but different `isSystemNotice` are unequal, and that they are equal when the flag matches too.